ReadOnlyIterator only works with the project's own SizedList and carries the project's CollectionMarker. Kotlin code that hands it a standard Kotlin read-only list cannot be walked by it. Kotlin also will not treat the iterator as a read-only Kotlin iterator. It should accept Kotlin's standard list base and be seen by Kotlin as read-only.

Right now the iterator branches on `kind`. For 0 it walks a stack and for 1 an `Object[]`. Any other kind casts `source` to `SizedList`, reads `getSize()` in `hasNext`, and calls `get(index)` in `next`, and `next` checks `hasNext()` before reading. The class also implements `CollectionMarker`. Because of that cast, the list form is tied to our own list type, and Kotlin has no way to know the iterator is read-only.

I plan to switch the default branch to cast to `kotlin.collections.AbstractList` and keep the same `getSize()`/`get()` calls. I will also implement `kotlin.jvm.internal.markers.KMappedMarker` in place of `CollectionMarker`, which lets Kotlin map the class as a read-only iterator. I prefer this to keeping `SizedList` and adding an adapter, because callers already hold Kotlin lists. The stack and array branches stay as they are, and the bounds check stays in place so a read never goes past the size.

Places that build kind-2 iterators from `SizedList`, or that test for `CollectionMarker`, still need a look. `ElementStack` is now a plain subclass of `ArrayStack`, so probably only the kind-0 path around it needs checking. A test should walk an `AbstractList` to its end and confirm that `hasNext` goes false at exactly `getSize()`.